Several local variables across the lock-screen app have misspelled or meaningless names. In SetPatternActivityABB there is `cancleBtn` and `disbaleSystemLockIntent`, and elsewhere there are names like `paramIntent`, `arg1` and `imageView2`. These make the code harder to read and search. The wanted outcome is correctly spelled, descriptive local names, with behaviour left exactly as it is.

In SetPatternActivityABB, the add-user dialog looks up its cancel button into a local named `cancleBtn` and attaches a click listener to it. Further down, when `disableSystemLock` is set, an intent to DisableSystemLockActivityABB is built into `disbaleSystemLockIntent` and started before `finish()`. Both names are typos. I rename them to `cancelBtn` and `disableSystemLockIntent` and update every use within their scope.

The resource id `R.id.cancleBtn` has the same misspelling, and it is tempting to fix that too. It lives in the layout XML and is probably referenced from other places as well. Renaming it would reach beyond a local cleanup, so I leave the id alone for now. The related classes get the same kind of local-name cleanup, and none of it changes any flow.

These are pure renames, so there is nothing new to test. Compiling confirms that no stale reference remains. A manual check that the dialog's cancel button still works, and that the disable-lock screen still opens when the flag is set, is enough.